After a user logs out, the next launch shows the onboarding guide pages again, even though they finished the guide long ago. Logging out should clear account data only. Whether the guide has been seen belongs to the device and install, not to the account, so it should survive logout. A test should cover this: finish the guide, log out, and check that the guide is skipped on the next launch.

Right now GuideActivity keeps the "guide seen" flag in SaveUtil under the GUIDE_SEEN key. initView reads it to skip straight to MainActivity, and fatherFinish writes it. The logout path in the mine/settings screen probably wipes SaveUtil with clear(). The mine test shows that logout empties "uid", so that clear takes the guide flag with it too. I could make logout remove only certain keys, or pass over this one. That spreads knowledge of the guide into the logout code, and it breaks again the next time someone adds a key. A cleaner fix is to move the flag out of SaveUtil's storage altogether. I'll use a separate SharedPreferences file with GUIDE_SEEN as both the file name and the key, read it with a default of false, and write it with commit() so it is persisted before the activity finishes. Existing installs lose their old flag and will see the guide one more time. That seems acceptable.

The SaveUtil import and the GuideJobTest assertion that reads the flag through SaveUtil both go away. GuideJobTest still checks that a second GuideActivity finishes at once. In MineJobTest I'll call fatherFinish before the logout click, then assert that a newly built GuideActivity is finishing after logout.